In the live room, a multiple-choice quiz pushed by the teacher does not reliably work end to end. Messages later in the same batch can be lost, and a student's multi-select answer may never reach the server. Students need to see the choices, select several of them, submit, and have the combined answer recorded.

In PlayVideoActivity, the chat-room observer walks each batch of ChatRoomMessage, but several paths leave the whole loop. A message with no ext_mes_type hits a break. A repeated answer_id, or a quiz meant for another live_id, hits a return. So one irrelevant message silently drops every later message in the batch, including a quiz push. I am changing those exits to continue and correcting the comment to match. I am also making incomingChatRoomMsg a field rather than a local, probably so it can be unregistered later; that still needs a look. The default for media_type is being set before initView and setListener, so the view setup already sees media_live and not an empty value.

The test pins the user-visible path. It opens quiz q2 on the test server and sends a control message with ir_type 1 and three choices. It then checks that check_box_ll is visible and clicks A and C. The answer_button must read 提交答案. After submitting, exactly one answer is stored, and it is "A,C", which fixes both the ordering and the comma join.